The dispatch methods in Screen1$frame repeat the same block five times. Each one casts the first argument to Symbol, and on a ClassCastException throws WrongType with the procedure name and argument index 1. The copies differ only in the procedure name, so they are easy to get subtly wrong and they make apply1 and apply2 hard to read. I want one shared path for turning a form-procedure argument into a Symbol, so each case becomes a single readable call. The existing error behaviour must stay exactly as it is: same exception type, procedure name, argument position and offending value.

Right now apply1 handles selectors 3 (lookup-in-form-environment) and 5 (is-bound-in-form-environment), and apply2 handles selectors 2 (add-to-form-environment), 3 (lookup-in-form-environment with a default) and 6 (add-to-global-var-environment). Each of these declares or reuses a local Symbol variable and wraps `(Symbol) arg1` in a try/catch. The catch throws `new WrongType(castError, name, 1, arg1)`. The only thing that changes between copies is the Scheme-facing procedure name string. That shared local, declared at the top of each method, exists only to support this pattern.

I plan to add a private static helper in the class that takes the argument and the procedure name, does the cast, and rethrows WrongType with index 1 and the original argument. That keeps the exact semantics. Each case then calls the $main method directly with the helper's result, and the method-level Symbol local goes away. I'm not reaching for an instanceof check or a generic utility elsewhere. Catching ClassCastException preserves the current behaviour for every input, including null: a null cast succeeds today and passes null through, and the helper does the same. The argument position is always 1 in these call sites, so I hardcode it rather than add a parameter nobody needs. If a future case needs a different index, the helper can grow then.

Since WrongType is thrown from inside the helper, stack traces gain one frame. The exception content is unchanged. The unchecked exception still propagates through apply1/apply2, which already declare Throwable. For is-bound-in-form-environment, the boolean-to-Boolean.TRUE/FALSE mapping stays as it is. It's only reformatted across two lines. The other selectors (1, 10, 7 and the apply3/apply4 cases) don't touch symbols and stay as they are. Related dispatch code in other files may follow the same pattern and probably deserves the same treatment, but that needs a look separately.

A test should invoke each of the five selector paths with a real Symbol and check that the corresponding $main method receives it. It should also pass a non-Symbol, such as a String, and assert that a WrongType is thrown carrying the right procedure name, argument index 1 and the offending object. Passing null should keep today's behaviour.